The contacts reader in ContactsReader is hard to follow. Its local variables have meaningless names such as str, str2, columnIndex, columnIndex2, string, string2, hashMap and arrayList. The contacts query also routes its arguments through always-null locals (selection, selectionArgs, sortOrder) and a separate uri local. Anyone changing how contacts and phone numbers are matched has to trace what each name holds. Please make the code read clearly, with names that say what each value is. Behaviour must not change: the same contacts, the same ID/number matching, and the same null handling.

The contact-loading function queries ContactsContract.Contacts.CONTENT_URI through a CursorLoader with a projection of the id, display name and photo URI. Before doing so it builds four locals: sortOrder, selectionArgs and selection, all fixed to null, and uri, set to the content URI. It walks the cursor. For each row it turns a null id or name into an empty string and builds a Contact. It puts that Contact into a HashMap keyed by id and into an ArrayList. It then closes the cursor and calls readPhoneNumbers with the map. readPhoneNumbers runs a second query, matches each phone row's contact id against the map, and calls setPhoneNumber on the contacts it finds. The logic is fine. What gets in the way is naming: str and str2 hold the id and name, columnIndex and columnIndex2 are their column positions, and in readPhoneNumbers string and string2 are the number and the contact id, in that order. That order is easy to misread.

My plan is a pure rename plus removal of the trivial locals. The null-valued selection, selectionArgs and sortOrder, and the uri local, go away. I pass null directly and use ContactsContract.Contacts.CONTENT_URI inline, which makes the android.net.Uri import unused, so I drop it. I considered keeping the locals as named parameters for documentation. But a local that is always null only suggests a filter exists when none does. Bare nulls make it plain that the query is unfiltered and unsorted.

The new names describe their contents. arrayList becomes contacts and hashMap becomes contactsById. The column indices become idColumn and nameColumn in the first function, and numberColumn and contactIdColumn in readPhoneNumbers. The row values become id, name, number and contactId. I also rethought larger restructuring, such as using the cursor's use block or replacing the while(true)/moveToNext loop, but decided against it here. Those touch control flow and closing behaviour, and this change should be obviously behaviour-neutral.

The behaviour I must keep includes several quirks the existing comments describe. A duplicate _ID leaves the map holding only the last contact while the list keeps both. Null ids and names still become empty strings. If the contacts cursor is null, readPhoneNumbers is skipped and an empty list is returned. Phone rows with an unknown contact id are skipped. A contact with several numbers gets setPhoneNumber once per row, in cursor order. The non-null assertion on the phone cursor also stays as it is. The projection array and its index usage (projection[0], projection[1], projection[2]) are unchanged. The comments stay next to the renamed code and still read correctly. Nothing outside the file should need edits, since the function signatures, including readPhoneNumbers(contactsMap), stay the same.

A test should pin all of this down against a fake content resolver. It should check that contacts come back in cursor order with null names mapped to empty strings. It should check that phone numbers attach to the right contact by id and that orphan phone rows are ignored. For a duplicated id, only the later object should receive numbers. Running the same test before and after the rename confirms nothing shifted.